The application-clear scanning code does not fit the rest of the feature. The scanner builds its per-file results with the date-group type, which carries a group's date, total size, selection and expanded state. The activity, the view model's stored scan data and the date-grouping list model all expect plain per-file records. The MIME lookup when opening a file also reads the large-file helper's table in a way that no longer matches how that helper exposes it. I want the scanner to produce per-file scan records, and I want opening a scanned file to resolve its MIME type correctly again.

Right now `ApplicationClearManager.startScan` fills a `HashMap<String, MutableList<AppClearItem>>`. `categorizeFile` builds an `AppClearItem` from the category, absolute path, name and a few more fields. `scanDirectoryRecursive`, `summarizeCategory` and `openFile` all take that same map or item type. The rest of the feature treats `AppClearItem` as the date-group type instead. The adapter reads `group.date`, `group.totalSize`, `group.items`, `isSelected` and `isExpanded` from it. The list model turns a `List<ApplicationClearData>` into `AppClearItem` groups. The activity keeps its scan maps as `MutableList<AppClearItem>` but reads `iconPath` on each entry. So the scanner produces one type and everything that consumes it expects another.

I'll fix this at the source. Every signature in the manager will switch to `ApplicationClearData`: the recursive scan, categorisation, summarising, `openFile` and `startScan`. The import changes with them. The constructor call in `categorizeFile` then builds an `ApplicationClearData` with the same arguments. I'm assuming its parameter order matches category, path, name and so on, and I'll check that against the class before relying on it. I could instead make the consumers accept groups, but that would turn the model upside down. Groups are derived from flat records by date, so the scanner should emit flat records.

`openFile` uses `item.summary` as the key for the MIME lookup and `item.iconPath` as the file path. Both fields therefore have to exist on `ApplicationClearData` with the same meaning, and `iconPath` probably does, given how the activity uses it. The lookup itself reads `BaseLargeFile.mimeTypeMap`. That helper now probably exposes its table through `getMimeTypes()`, so I'll call that instead. I'll keep the fallback to the decoded default when the key is missing.

Other callers need to line up as well. The activity's `startScan`, `deleteAppClearFileData` and `loadFinishRefresh` have to switch to the new type too, and the view model's `applicationClearTotalData` has to carry the same map type. A test should check four things. First, `startScan` returns entries of the per-file type, keyed by category. Second, `summarizeCategory` counts a known map correctly. Third, deleting the "other" category filters entries by `iconPath`. Fourth, a known extension in `summary` resolves to a MIME type and an unknown one falls back to the default.